Several async result callbacks in ProcessActivity fetch the background layer from resultSurface into a local named bgDrawer2. The "2" suffix suggests there is a first drawer somewhere and that the two need telling apart, but inside these callbacks there is only the one layer, fetched fresh when the result comes back. The naming confuses anyone reading or maintaining the border, mask and cut result handlers. The wanted outcome is a clearer local name that says it is the drawer current at callback time. Behaviour must not change.

In three result listeners, the border task's onResult(Bitmap), a mask onResult(Bitmap) and a cut onResult(CutTask.CutResult), the code calls ProcessActivity.this.resultSurface.getBackgroundDrawer() when the result arrives. It stores the MaskEditorLayer in a local called bgDrawer2, null-checks it and then calls setScaledBitmap or setMaskBitmap on it. The cut handler also passes result.preview and, after the null checks on both the drawer and result, calls setBackgroundParams(result.target). The suffixed name probably exists only to avoid clashing with a similarly named variable in an enclosing scope. To a reader, though, it hints at a second layer that does not exist in these callbacks.

I'm renaming the local to currentDrawer in all three places. The name says the layer is looked up again when the callback runs rather than captured beforehand, and that is the reason for the null check: the surface may have no background layer by the time the task finishes. I considered just dropping the suffix and using bgDrawer. I rejected it because it could shadow an outer variable of that name, and the whole point is to stop readers mixing the two up. Keeping the lookup inside the callback rather than reusing an outer reference is deliberate, so that stays as it is.

This is a pure rename inside anonymous-class method bodies. No signatures, fields or call order change. showProgress(false), handler.sendEmptyMessage(0), updateUndoRedoBtns() and invalidate() all stay where they are. No other file refers to these locals. A test isn't really needed. If there is coverage, it should check that each callback still applies the bitmap to the background drawer when one exists and does nothing when it is null.